In the map's expandable list adapter, text styles are set by passing the bare numbers 0 and 1 to the typeface helper. Anyone reading the adapter has to know that 0 means normal and 1 means bold. The style should be readable at each call site, so the adapter and the helper's documentation say plainly which rows are bold and which are normal. On-screen appearance must stay exactly as it is.

Right now the child label in the child view and the heading title and subtitle in the group view are styled with `TypefaceUtils.setTypeFace(view, 0)`. The heading label uses 1. The helper passes the int straight to `Typeface.defaultFromStyle`, so these literals are really the platform style constants `Typeface.NORMAL` and `Typeface.BOLD`. Nothing at the call sites says so, and the helper's Javadoc explains them by listing the numbers. I'll swap each literal for the named constant and add the `android.graphics.Typeface` import to the adapter. In the helper's comment I'll drop the raw numbers and refer only to the constants. The helper is already documented as taking these values, so naming them is enough.

Another option would be an enum or separate normal/bold helper methods. That would change the helper's signature and touch every caller for no functional gain. The int parameter already matches the platform API, so I'll keep it. The values don't change, so rendering is identical, including the bold heading label and the compound drawable that is reset on every bind. A test, if any, should check that the heading label comes out bold and the title, subtitle and child rows come out normal. Other callers of `TypefaceUtils` may still pass literals and probably need the same treatment.